The catalogue WebView's "SayCatalogue" JavaScript bridge lets the page close itself through a close call, next to event reporting. We want the page only to report events, leaving back as the way the catalogue closes, so the interface the page can reach is narrower.

Right now the object exposed to the page under the "SayCatalogue" name carries two @JavascriptInterface methods. postEvent forwards a name and optional params to eventCallback. close posts closePage onto the WebView, which is needed because JavaScript calls arrive off the UI thread while the class documents that it runs on the UI thread. I am dropping close so the page can only report events. Back stays the way the catalogue closes; that path is probably the BackPressedCallback import and still needs a look to confirm it calls closePage on the UI thread.

The doc comment promises that the page "asks to close", so I am rewriting it to say only that events come through the interface and back closes the page. closePage itself stays, because back still uses it. Once close is gone, webView may no longer be read anywhere inside the interface object, so I will check for an unused reference. I also need to find any catalogue page scripts or tests that call SayCatalogue.close and update or remove them. A test should show that postEvent still reaches eventCallback, that back closes the page, and that close is no longer reachable from the page.